Several data-interface verb codes collide. Each request's response code is its base value plus 256, and that sum lands on the code of the next request. The begin-restore response carries the same value as the restore request. The encrypt-key response carries the same value as the get-volume-info request. A dispatcher reading a verb code therefore can't tell these messages apart, so restore and volume-info exchanges can be misrouted. Every request and response code in these groups should be distinct, and each response should keep sitting 256 above its request.

Today each response constant is defined as its request plus 256, but the request codes themselves are packed 0x100 apart. VB_DI_BeginRestore is 0x00011700, so VB_DI_BeginRestoreResp works out to 0x00011800, which is exactly VB_DI_Restore. The same thing happens further down: VB_DI_EncryptKey is 0x00015300, so its response is 0x00015400, the value of VB_DI_GetVolumeInfo. Any code keyed on the verb value sees two messages as one.

I keep the "request + 256" convention for every response and move the affected request codes up by 0x100 so each one clears the response slot before it. In the restore group, VB_DI_Restore becomes 0x00011900, which puts its response at 0x00011a00. Disconnect, GetServSubDir and GetDirEntries then each move up one slot. That leaves VB_DI_DirEntryResp at 0x00011f00, still below VB_DI_Response at 0x00012000. In the volume group, GetVolumeInfo moves to 0x00015500, and AutoFsRename and GetIEInfo move to 0x00015700 and 0x00015800. The alternative would be to hard-code the responses at other offsets. That would break the pattern the rest of the interface relies on, and it would leave more room for this kind of drift to come back.

These values go over the wire, so the peer that speaks this protocol has to use the same numbers, and that still needs to be checked. I also need to look for any literal hex verb values elsewhere in the project that bypass these constants. A test should assert that every request and response in the two renumbered ranges is unique. It should also check that each response equals its request plus 256, and pin the new numeric values.